The reading-passage screen no longer lines up with its binding class. The activity refers to the continue button and the paragraph text under names the binding does not expose. It also has no way to give the binding a click listener for the continue button. The screen should compile and behave as before: the paragraph is shown, and continue responds to taps through the activity.

Right now BlurBinding exposes the continue button as `button` and the paragraph text view as `title`. ReadingPassageActivity uses `getBinding().btnContinue` and `getBinding().tvParagraph`, and it calls `getBinding().setOnClickListener(this)`. The binding has no such setter, only `setViewModel` and `setCallback`. I'll rename the two fields to match what the activity expects. The constructor still fills them from the same positional arguments, `appCompatButton` and `textview`, so nothing moves between slots. The other fields keep their names: `bottomLayout`, `scrollView`, `cardView`, `content`, `popup`, `subtitle` and `divider`. I'll also add an `onClickListener` layout variable with a setter that stores it and attaches it straight to `btnContinue`.

I'm putting the listener on the button directly in the setter rather than adding another abstract setter. That way the click works without depending on a generated rebind pass, which I'd still need to check in the implementing subclass. The activity has matching changes too. It uses `cardView`, `scrollView` and `popup` instead of its old names, and it fixes the swapped `setCallback`/`setViewModel` arguments. A test should check that `setOnClickListener` leaves `btnContinue` firing the activity's `onClick`, and that `tvParagraph` is the view that receives the passage text.